The usage test that checks old data is still read from a stored older-format entry is set up wrong today. It writes the legacy data only after the default plugins register. It should seed storage first, so the plugins meet the old data as they would on a real upgrade.

At present the test in DefaultUsagePluginTest calls DefaultPlugins.register with the application first. Only after that does it put the old map, holding "count/a" as 2f under today's day key, into PluginRegistry.storage. So the plugins start on an empty store, and the legacy entry shows up afterwards. That is not how an upgrade happens. It also ties the test to PluginRegistry.storage, a store that exists only once registration has run. Whether the usage plugin reads the day eagerly at start probably decides if the test even exercises the migration.

I want to seed the data on its own before registration. I will call AppContext.set with the Robolectric application, write the map through a fresh KeyValueStore, and then call DefaultPlugins.register. This means KeyValueStore must read from the same backing store the plugin uses later. I still need to check that in the KeyValueStore code. The assertions should still show the old 2f bare minutes being combined with the new 1.5f that the test adds.